In the upcoming match rates screen, the local variable holding the cached rates JSON is named `upcomingmatchrates`. That name reads as if it held the parsed rates rather than the raw cached string. It should get a clear name that says it is cached data, matching how the season match list screen names its cache, so the load-then-refresh flow is easier to follow.

In `callForService`, I read the string stored under "UpcomingMatchRatesList" through `ResponseSaved.getDataFor`. If it is not empty, I deserialize it with Gson into `ResponseUpcomingMatchRates` and pass it to `parseData`. An exception lands in the catch block. The variable name `upcomingmatchrates` is all lowercase and hides that it is a raw JSON string from the cache. I'll rename it to `cachedRates`. That fits the comment above it ("show the cached rates first") and the `cachedMatches` name I'm using in the season match list activity's same pattern.

This is a rename of a local variable only. The cache key, the `TextUtils.isEmpty` check, the Gson call and the catch handling all stay as they are, so behaviour cannot change. The name is scoped to this method, so nothing outside needs updating. I only need to confirm every use inside the block is renamed and that `cachedRates` doesn't shadow or clash with a field. No new test is warranted beyond the build compiling and the cached rates still rendering.